The endless video presenters take each server response and force-cast its bizResult to the type the view expects. A payload of the wrong shape then fails late, at run time, far from the cause. Responses should carry their real type so mismatches surface when compiling.

Right now EndlessVideoPresenter's subscribe block casts it.bizResult as List<VideoInfoBean> before handing it to getVideoInfoListResult. Type erasure means only the list itself is checked, not its elements. A wrong element type therefore passes here and breaks later, when the view touches an item. The other presenters follow the same pattern. EndlessCommentReplyPresenter, EndlessUserPresenter and EndlessVideoItemPresenter cast to AllReplyListBean, UserVideoListBean and CommentInfoBean, and a wrong type there throws inside onNext. The root cause is that bizResult reaches the presenter without a useful static type.

I could keep the casts and add runtime checks such as filterIsInstance, but that only moves the failure. I'd rather type the response where it is produced and let each presenter pass it.bizResult straight through. The PageBean/model signatures probably need a generic parameter for this, which still needs a look. Once the casts go, the bean imports in these presenters become unused and should be removed. Tests should pin down that each view callback receives the typed result, that EndlessUserPresenter still passes the type argument to the view unchanged, and that errors still go to showToast.